In YiLiaoSonModuleActivity (the medical sub-module screen), switching to another town leaves things stale. Any tile the previous town enabled stays open and keeps its highlighted look, even if the new town lacks that module. The article list reloads whatever page the user had paged to, and that page alone replaces the list. Loading more pages also jumps the view back to the top. After a town switch, the tiles should reflect only the new town and the list should start from page one. Load-more should keep the reader's place.

Today the 2006 handler sets isIvYunYingb, isIvJiaTing and the other tile flags whenever their spell appears, and nothing ever clears them. The town-change path calls GetTownInfo and GetTownModule, then GetWrittingList with the current currentPage and code 1001. Because 1001 is a refresh that replaces the list, a user who had loaded several pages ends up seeing only that later page. The load-more handler appends the new items, notifies the adapter and then calls scroll.scrollTo(0, 0), which throws the reader back to the top each time.

In the town-change branch I'll reset all eight flags to false before requesting the new modules. I'll also set the tile ImageViews (ivYunYing, ivJiaTing, ivJiankangShouhuan, ivZonghe, ivLinChuangZhuShou, ivSanji, lvGuaHao) back to the plain 0xFFEEEEEE background, because only the new town's 2006 reply should reopen them. I reset before the request rather than inside the 2006 handler. Clearing in the handler would also work when the reply arrives, but resetting up front means a failed or empty module reply leaves everything closed instead of stale.

For the list, I'll set currentPage to 1 before the 1001 request. I won't switch the code to 1002, because a town change should replace the list, not append to it. I'll drop the scrollTo from the append path so load-more keeps the reader's position.

The sibling activities have the same flaws. ShuangChuang and SheHui get the matching resets, TouTiao gets the flag and page resets without the background reset, and TouTiao also gains its missing 2006 handler.

A test should switch from a town that has a module to one that lacks it, and check that the tile is closed and has the plain background. It should also page forward, switch towns, and check that the request asks for page 1. Finally, it should load more and check that the scroll position is unchanged.